On the product list, the cart total always shows zero, however many items are in the cart. When browsing with no category selected, products already on the monthly list are not recognised as such. A server error that arrives after the user leaves the screen can crash the app. Every load and every pause in quantity typing also leaves background threads running that never stop, so resource use grows over a session. The totals and monthly-list state should be correct, late errors should be harmless, and these calls should stop leaving threads behind.

The amount shown beside the cart starts `total_amt` at 0 and rounds it to two decimals, but nothing ever adds to it, so the UI thread always gets zero. The fix is to loop over `tbl_cart_masterDao.loadAll()` and add up each row's `getFLD_PRODUCT_TOTAL_AMOUNT()` before rounding. I keep the existing `Math.round(x * 100.0) / 100.0` step so the display format does not change.

The monthly-list lookup has two branches. When `fld_cat_id` is set and is not "0", it loads by primary key. Otherwise it builds a query with two conditions, both on `FLD_SUBCAT_ID`: one equal to "0" and one equal to `fld_product_id`. A column cannot hold two values at once, so the query only matches when the product id is itself "0". In practice the "no category" branch never finds a row. The intent is probably "category 0 and this product", so the conditions should be `FLD_CAT_ID.eq("0")` and `FLD_PRODUCT_ID.eq(fld_product_id)`. The rest stays as it is: take the first result if there is one.

The network call builds a new queue with `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own dispatcher threads, and nothing stops them. I would rather use the single application-wide queue from `((App) getActivity().getApplication()).getRequestQueue()`, which the cart, profile and order screens are switching to as well, than add `stop()` calls after each response. Once the `Volley` import is dropped, this file still needs a look to confirm that `App` resolves. The other fragments import it from `com.rensaza.utility`. Separately, the error listener calls `getActivity()` for a Toast. If the fragment has already been detached, that is null and the Toast call can crash, so I guard the Toast with a null check. `dialog.dismiss()` stays where it is.

The quantity `TextWatcher` creates a `Timer` as soon as it is built, which is one idle thread per row whether or not the user ever types. Every keystroke cancels the old timer and starts a new one. The last timer of each burst is never cancelled, so its thread stays alive after the task runs. I'll create the timer lazily, with a null check before cancelling, and capture it in a final local `current`. The task then cancels `current` as its first step. Cancelling from inside a running task lets that task finish while the thread exits afterwards. The debounce is unchanged: a newer keystroke still cancels the pending timer before its 500 ms `DELAY` runs out.

One edge case: if the user types again while the previous task is already running, the new keystroke reassigns the field. The running task cancels only its own timer, not the new one, which is why I use the captured local rather than the field.

Tests should check four things. First, the displayed total equals the sum of the cart rows' amounts, rounded to two decimals. Second, with category "0", a product that has a monthly-list row with category "0" is found. Third, a series of quick edits updates the cart once, and no timer thread remains after it. Fourth, an error response that arrives after the fragment is detached does not crash.